After a watch-face push finishes, whether it succeeds or fails with an error, the push utility still holds the previous transfer's state. A following push can start from stale data. Each transfer should clear its state when it ends, so the next push starts clean.

Right now the event handler logs "表盘推送成功！" and calls postSuccess when both index and receivedIndex are 0xFFFF. reportErrorAndStop logs the code and then returns early if isFail is already set. Neither path clears the per-transfer data. The method's name says it stops the transfer, but the method does not actually end it. So leftover buffers or counters can probably carry into the next startPush. I'm adding a resetData call on both terminal paths. On success it goes before postSuccess, so a listener that starts a new push from the callback sees clean state.

In reportErrorAndStop, resetData has to run before the isFail early return. That way repeated errors still clear state, while the listener is still notified only once. I'm updating the Javadoc to say the method ends the transfer. The resetData body and whether startPush also resets still need checking. A test should cover both cases. After a successful push and after an error, the next push should start from zeroed state. A second error should still not notify the listener again.